On the select-colors screen, the delayed "next" button prompt still fires after the user has left the screen. If the child taps back or navigates away during the celebration sequence, about 11 seconds later the next button starts bouncing with its sound effect and turns red anyway. The sound then plays over whatever screen is in front, or the callback touches an activity that is going away. Every intro/celebration variant on this screen has this problem. Once the user leaves, the next-button animation and its sound should no longer happen. The other category screens need the same fix.

Each celebration variant in CategorySelectColors schedules a chain of Handler.postDelayed runnables. The "tebrikler" sound at 8000 or 8500 ms already bails out with `if (!isActive || isLeaving) return;`. The auto-forward runnable at 14000 ms checks `isLeaving`, `AdState.adShowing` and `!isActive`. The next-button runnable sits between them at 11000 or 11500 ms and has no guard. It calls `AnimationHelper.playInterpolatedAnimationWithSound` with "bounce_infinite" and "sound_effect_next", then swaps the background to `next_red`. Because it is unguarded, it runs whenever its delay elapses, whatever state the activity is in.

These handlers are local `new Handler()` instances, some anonymous, so the teardown code that calls `removeCallbacksAndMessages(null)` on `voiceHandler`, `handAnimHandler` and the others never reaches them. The only thing that stops the pending runnables is the flag check at their top. The next-button one lacks that check, so it plays a looping bounce and a sound after the user has gone. The same holds in the sibling screens CategorySelectJobs, CategorySelectObjects, CategorySelectVehicles and CategorySelectFoods, each with its own flag names.

One fix would be to keep references to every delayed handler and cancel them on teardown. That means restructuring each variant method, and several use inline `new Handler()` with no variable. The flag guard is already the pattern in the neighbouring runnables, so I'll add the same `if (!isActive || isLeaving) return;` at the start of each next-button runnable. That covers the four `h6` cases and the inline handler in the balloon-pop variant. The screen stays consistent and the change stays small.

In the teardown block where media is stopped and `isActive = false` is set, `isLeaving` is not set today. The existing guards therefore rely only on `isActive` there. Setting `isLeaving = true` next to `isActive = false` makes both halves of the condition agree after teardown. It also matters if `isActive` is set back to true somewhere, for example in onResume. In that case a screen that is being torn down stays marked as leaving, and no late runnable revives the prompt. I should confirm which lifecycle method holds this block. If it is onPause rather than onDestroy, then once `isLeaving` is set, returning to the screen would also suppress the next button and the auto-forward. I need to check whether anything resets `isLeaving` on resume, or whether the screen is always finished when it is left. The sibling screens get the same pair: `isLeaving`/`activityVisible`, `isLeaving`/`isInForeground`, `navigating`/`screenVisible`, and `navigating`/`screenActive`.

The ad path needs care. While an interstitial is showing, `isActive` is probably false, so the guard will skip the next-button bounce if its delay falls during the ad. That seems acceptable, because the 14000 ms forward runnable or the ad-closed path moves on anyway. I should still check that `forwardAfterAd` handling doesn't expect the button to already be red.

For testing, I would drive the activity with a controllable main looper, such as Robolectric's paused looper. I would trigger a celebration variant, then run the teardown before 11000 ms, advance the clock past 11500 ms, and assert two things: `sound_effect_next` was never requested, and `nextButton`'s background is not `next_red`. A second case should leave the activity active and assert that the bounce and red background still appear on schedule. That confirms the guard does not suppress the normal flow.